The thermostat type adapter, like several other adapters, calls helpers with unclear names for its null checks and for loading its row drawable. Someone reading the code cannot tell what those calls do without tracing them. Rewrite these call sites so their purpose shows at a glance: parameter null checks, checks on values read from the list or the view, and fetching a drawable from resources. The adapter must behave exactly as it does now, with the same checks, the same failure messages and the same image loading. Apply this consistently across the adapters that share the pattern.

The adapter checks three things for null: the list passed to its constructor, the `parent` in `onCreateViewHolder`, and the `holder` in `onBindViewHolder`. It does this with `d.v` from an import named `w.d`. It checks the item read at `holder.getAdapterPosition()` and the `imgDeviceAdded` view with `d.u`. It fetches `R.drawable.honeywell` through `b0.a_2.c_2.b`. None of these names says what the call does. Nothing is broken at runtime. The problem is that the file is hard to read and hard to change.

I will route the parameter checks through `checkNotNullParameter` and the value checks through `checkNotNullExpressionValue`, both on a utility class with a clear name. For the drawable I will call androidx `ContextCompat.getDrawable` directly. I prefer this to adding small private wrappers inside each adapter. `SmartDeviceAdapter` and `BillingDashboardAdapter` use the same calls, and `BillingDashboardAdapter` also uses the equality helper `w.d.l`. One shared utility keeps the naming the same everywhere, which per-file wrappers would not. Those files need the same edit, and the import in each has to point at the new class.

The behaviour has to stay identical. Every message string stays as it is, including the "thermostateTypes" label, so any failure text that callers or logs depend on does not move. The `drawable != null` guard stays, because `ContextCompat.getDrawable` can return null. When it does, the image view keeps its previous content. The item is still read by adapter position, not by the `position` argument. I still need to confirm that the new check methods throw the same exception type as the old helpers. I also need to confirm that the old drawable helper really resolved through the same compat lookup, so theming and vector handling do not change.

Tests should cover three things. Constructing the adapter with a null list should fail with a message naming "thermostateTypes". Binding a row should load the honeywell drawable into `imgDeviceAdded` with the same arguments as before, including the 30. For `SmartDeviceAdapter`, the selected and unselected rows should still get their two distinct background drawables.